The network-record detail screen builds its item list from a parsed record file, but the local names in that code are misleading. The map that collects the leftover record fields for the GENERAL section is called "headers", even though it holds general fields such as the request body rather than HTTP headers. The three section iterators are simply numbered, so it is hard to tell which section each loop fills. I want the code to read clearly: each name should say which section it feeds. The screen's output must not change.

The screen reads a record file and parses it with HeaderParser into netInfo. It then walks every entry. Some keys go into their own structures: http_req_header is parsed into requestHeaders, and fields such as received bytes are set on the NetRecordInfo. The comment in the loop says that handled keys are left out of otherHeaders. Every other entry goes into otherHeaders. After the loop the code builds items in three sections. GENERAL has a header row, a url row and then the collected entries, with http_req_body getting its own item type. REQUEST HEADERS and RESPONSE HEADERS each list key/value rows. The iterators for these sections are named iterator1, iterator2 and iterator3.

The problem is only in the naming. otherHeaders sounds like a set of HTTP headers that did not fit anywhere else. In fact it holds the general record fields that end up under the GENERAL heading, so a reader can easily think it belongs with requestHeaders and responseHeaders. The numbered iterators add to this. Inside each loop you have to look back up to learn which map is being walked. Since the three loops look almost the same, that is where a copy-paste mistake would go unnoticed.

I will rename the map to generalEntries, which matches the "GENERAL" label it produces. I will rename the iterators to generalIterator, requestIterator and responseIterator, so that each matches its section. I also considered a larger cleanup: turning the do/while-with-break loops into plain while or for-each loops, or moving each section into a helper method. Both are reasonable. But they change control flow, and I want this step to be easy to review as having no effect on behaviour. So I keep every condition, loop shape and item type as it is and change identifiers only. The null check on the map stays as well, even though the map is always created just above it.

The comments need to change too. Two of them name otherHeaders: the note about handled keys inside the parse loop, and the note above the GENERAL section saying that section appears only when some key fell through. Both must use the new name, or they will point at a variable that no longer exists. The second comment also says the url row may be null when the file has no "url" key. I do not change that behaviour here; it stays exactly as it is. Each new iterator name is used only inside its own block, and the maps and iterators are locals, so nothing outside this method should be affected. A compile will confirm that no reference was missed.

No behaviour changes, so a test should fix the current output and check that it stays the same. Feed in a sample record with a url, a request body, some leftover general field, request headers and response headers. Then check the section header rows, the url row, the item type given to http_req_body, and the key/value rows in each header section. The collected entries come from a HashMap and the headers come from HeaderParser, whose ordering probably also is not guaranteed. So the test should compare rows within each section without depending on order, rather than expecting an exact list.